The home tab pager adapter is written against a base class, manager type and item method whose short names (`m`, `d.q.b.h_2`, `a(int)`) make it unclear what it does. It should use the standard AndroidX fragment pager API so callers can pass an ordinary `FragmentManager` and the code is readable and maintainable.

Right now `HomeTabPagerAdapter` extends `m`. Its constructor takes a `d.q.b.h_2` and passes it to the base with mode 1. It overrides `a(int)`, which returns `pages.get(position)`. The names say nothing about the contract. The dialog base classes and `BaseMvvmFragment` are moving to `DialogFragment`, `BottomSheetDialogFragment`, `FragmentManager` and the real lifecycle names. That means callers will soon hold a plain `FragmentManager`, so this adapter has to accept one too.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. I'm keeping `super(fm, 1)` exactly as it is so that behaviour stays the same. I'm not switching to a named behaviour constant, because that would mean asserting which mode 1 is. The class probably has more overrides below, most likely the count. Those still need a look so they match the new base class's method names, or it won't compile. Every place that constructs the adapter also needs a look, to check it passes a `FragmentManager`. A test should check that `getItem(i)` returns the i-th fragment from the list and that paging shows the same tabs as before.